When no connection profile is selected, pressing Save in the SFTP task dialog gives the user no explanation, and the task is not saved. It should instead tell the user that no profiles exist and to create one from the Ftp Profiles menu item.

In the SFtp save handler, the title checks run and then dataRow is filled in. Later the handler probably calls toString on profileBox.getSelectedItem(). SFtpMonitor notes that this returns null for an empty combo, and that the exception is only logged, so saving fails silently. I want an explicit check right after the existing error dialog and before checkValidTitle. It shows an information dialog ("No Profiles found. Please create a profile using Ftp Profiles menu item") under messages.getString("error") and returns early. I check for a null selection rather than getItemCount, because a list that has items but no selection would crash the same way.

Ftp, SSH2 and SFtpMonitor get the same guard, and SFtpMonitor's comments become outdated and need updating. A test should open each of the four dialogs with a title set and the profile selection cleared, then press Save. It should assert that a message starting "No Profiles found" appears and that the task model's row count does not change.